When a biz module plugin cannot be created by class name, the failure is silently swallowed and the lookup returns null. The app then crashes later with a bare NullPointerException at the init call site, and the real reason is lost: a missing class, a bad constructor or a wrong type. Plugin creation failures should fail immediately with an error that names the plugin and carries the original cause.

Right now getBizModulePlugin looks up CLASS_NAME_2_PLUGIN under the map lock and, on a miss, creates the plugin reflectively inside a try. The catch block is empty, so any exception is dropped and the method returns null. Callers such as mainProcessInitWhenHasAccount chain an init call directly onto the result, so a failed creation shows up as a NullPointerException there, with no trace of why. The comments even document this as expected behavior. I want the exception to escape instead. I'll wrap it in an IllegalStateException whose message includes the className and which keeps the original exception as its cause.

I'm not making each caller null-check. There are many chained call sites, and null checks would still hide the reason. The try covers class loading, construction and the type check, and the existing comment says all of these end up in that catch, so rethrowing from that one catch is enough. Throwing from inside the synchronized block releases the lock normally. Nothing is cached on failure, so a later call still retries. I'll update the method comment, the inline comment and the Javadoc above the init methods to describe throwing instead of returning null. A test should ask for a nonexistent class name and assert an IllegalStateException whose cause is the underlying exception and whose message contains the name. It should also check that a second call retries rather than returning a cached value.